The mock-exam submitter no longer compiles. Its confirm-dialog listeners and its error branch are written against older versions of `ConfirmDialog.ConfirmListener` and `BaseObserver`. It needs to build against the current APIs while keeping the same dialog behaviour and the same "交卷失败" failure handling.

`MkdsSubmitter` builds two confirm dialogs, the "知道了" notice and the "已提交，请等待生成模考报告" notice. Each gets an anonymous `ConfirmDialog.ConfirmListener` that overrides only `onDismiss`. The listener interface now probably declares `onPositiveClick` as abstract with no default body, so both anonymous objects fail to compile. Neither dialog needs anything to happen on the positive button, because the real work (finishing the exercise, and opening the report in the second case) already runs in `onDismiss`. An empty `onPositiveClick` is therefore correct. Putting that work into the click handler instead would run it twice, or skip it when the dialog is dismissed some other way.

In the error `when`, the catch-all branch calls `BaseObserver.defaultToastFailed` and `defaultError`. Those helpers now appear to be `showError` and `reportError` with the same arguments, so I call those and keep "交卷失败" and the existing order. I still need to check that the new helpers have the same toast and reporting behaviour. A test should confirm that an unrecognised error code shows the toast once and reports once, and that dismissing each dialog calls `exerciseFinisher.finish(-1, -1)`.